The carrier-download tests each drive the device through a per-test helper: they boot with a catalogue, keep the application object and a service controller, pass them into start and await calls, and give each wait a label string. Every test repeats this plumbing, and the device-level setup is split between the download helper and the shared device host. I want these tests, starting with the resume-after-interruption one, to describe the device only through the shared device host, so they read as scenarios and not as plumbing. The interrupted-then-resumed carrier download must still be checked the same way.

Right now the resume test calls DownloadRun.boot to get an Application and DownloadRun.query to get a ServiceController<CotaService>. It then hands that controller to DownloadRun.start twice and waits with DownloadRun.await, giving it labels like "interrupted" and "installed". The test never uses the app variable. The controller exists only so it can be passed back into the helper. The other download tests carry the same pattern, so the helper's surface is wider than the tests need.

I'm moving device concerns to DeviceHost, which already holds things like server() and setFreeStorage. Booting becomes DeviceHost.bootSetUpDevice(catalogue). Starting a service becomes DeviceHost.startService(CotaService.class, intent), so no test holds a controller. Waiting becomes DeviceHost.await with only a condition. DownloadRun.query stays as the step that brings the catalogue entry onto the device, but its return value is no longer kept. The sibling tests (MD5, diff, plain download, appointment job) move to the same calls, and so do notifications, mounted modules, network, battery, GIB and job parameters. That way DownloadRun can probably shrink to the download-specific step. Any other callers of the old helpers still need checking.

The preference read changes from getValueOrDefault to getValueIfPresent, so the test tracks that accessor name in the preference utility. I have to make sure it still returns the stored value, or the supplied 0L when nothing is stored. Otherwise the "part of the file was kept" check gives a misleading result.

The behaviour being tested stays the same. The stopper listener halts the download at 20 % and the status should reach 6. The saved downloaded_size must be above zero. After the listener is removed, a second COTA_START_DOWNLOAD must finish with status 10, and the server should see two downloads, the second resuming with Range, with the full image installed. Starting CotaService by class twice has to deliver both intents to a running service, the way the reused controller did, so the resume path is still exercised. Without a label, a timeout in await loses its context, so DeviceHost.await's failure message needs to stay useful.